In `PackageCard`, the two colors used for the feature tags are named `startTextColor` and `startSubTextColor`. One tints the tag icons, the text and the "+" separator. The other is the tag row's background. The names suggest two text colors, so readers misread the styling. Rename them to describe their actual roles, with no visual change.

Right now `PackageCard` destructures a `Pair` into `startTextColor` and `startSubTextColor`. The values depend on whether `packageType` is `PackageType.Ultimate`. The comment above already says the first value is the icon and text color of the tags and the second is the tag row background. The names disagree with that. `startSubTextColor` is never used for text. It only feeds `.background(...)` on the rounded tag `Row`. `startTextColor` goes to `ColorFilter.tint` on the tag icon and to both the tag `Text` and the "+" `Text`. I'm renaming them to `tagColor` and `tagRowColor` so each name matches its use and the existing comment.

Renaming the destructured locals is enough. Pulling them into a data class or separate theme values would be more churn than this needs. Both variables are local to this composable, so nothing outside it should need updating. I'll still search the file to make sure every reference is caught, since a leftover one would fail to compile. The colors themselves stay the same: `0xFFE6B400`/`0x4DE6B400` for Ultimate, and `LocalSkyColor.current.secondary`/`0x1ABFC0C6` otherwise. No new test is needed for behavior. An existing screenshot check of the card, if there is one, should show no difference.